The cached-data model classes, such as the cached thread record, do not build cleanly against the serialization types the project actually uses. Their static serializer tables, decoder and encoder parameters, and the strategy casts in deserialize and serialize name types that don't line up with the library's lazy holder and serialization strategy interfaces. hashCode also reaches into an internal field of the session object instead of hashing the session itself. I want these classes to compile and to keep their current wire format and equality semantics, so cached threads and lists still load and compare correctly.

Right now CachedThread keeps a static serializers array typed as e4.h_2[]. Slot 2 is filled by f3.s_2.A0(e4.i_2.PUBLICATION, new ListSerializerFactory(23)), and slots 0 and 1 are null. The deserializer copies that array into a local of the same type, calls getValue() on slot 2, and casts the result to N4.a_2 before passing it to compositeDecoder.n. The serializer casts the same value to N4.f_2 for compositeEncoder.l. The Decoder, Encoder and GeneratedSerializer imports point at kotlinx.serialization.encoding and kotlinx.serialization.internal. hashCode passes this.session.J into ObjectHashes.combine.

The mismatch is in the declared types, not in what the code does. The value from A0 is used only through getValue(), so it is a lazy holder. The honest type for the array is kotlin.Lazy[], and that is how I'll declare the static field and the local copy in deserialize. The getValue() results go into the decoder and encoder as a deserialization strategy and a serialization strategy, so I'll cast to kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.SerializationStrategy. The Decoder, Encoder and GeneratedSerializer imports need to come from Q4 and N4, where the types the rest of this class works with live. compositeDecoder is already typed Q4.a_2 and the class carries N4 annotations. I considered keeping the odd single-letter array types and only fixing imports, but that leaves the lazy array tied to a type whose role is unclear. Naming it kotlin.Lazy states the contract directly.

In hashCode, equals compares session, and the comment says the same three fields feed both methods. Hashing session.J reaches into an internal member of JsonObject. I'll pass the session itself to ObjectHashes.combine. Combine probably applies its own hashCode to the object, so equal sessions still give equal hashes. I still need to confirm the exact signature of combine.

This is not limited to one file. CachedLists, RoutineList and ClockRequest follow the same pattern. Their lazy arrays, the local copies in deserialize and childSerializers, and the strategy casts all need the same retyping, along with the same import switch. In CachedLists the empty-list local holding f4.w_2.J should be typed java.util.List, since it gets assigned into List fields. I'll sweep the other generated serializer classes for leftover e4.h_2, N4.a_2 and N4.f_2 uses too.

Behavior must not move. Element order stays the same, the seen bitmask stays the same, the placeholder savedAt of 0 stays the same, and an empty entries list is still omitted unless the format asks for defaults. A test should round-trip a CachedThread with empty and non-empty entries through JSON and check the encoded shape. It should also check that a missing savedAt still fails, and that two equal instances have equal hashCodes.